The visibility helper that the hanzi decomposition layout uses takes the view as its first argument: `showIf(view, condition)`. It reads awkwardly next to the rest of the Kotlin codebase. We want it to be called on the view itself, as `view.showIf(condition)`, and every caller updated to match. Which entries get shown or hidden must not change.

Right now the layout calls a free function `showIf(view, condition)` in three places. One is while toggling nested abstract content details, where it hides the view whose `style` is 3 (the expander) and shows the rest. The other two are when primary and secondary entries are created, where each one is shown only while `counter < MAX_ENTRIES_TO_SHOW`. I'm making `showIf` an extension function on View with a single Boolean parameter. The two creation sites already run inside a scoped block on the new view, so there they become just `showIf(counter < MAX_ENTRIES_TO_SHOW)`. The toggling site becomes `nestedView.showIf(nestedView.style != 3)`.

The conditions stay exactly as they are, so visibility behaviour is unchanged. Other files probably call the two-argument form too and need the same update; I'll look wherever the helper is defined and used. A check should still confirm that the third and later entries start hidden, and that after toggling the expander is hidden while the other nested entries are visible.